When copying a bundled asset to a file fails partway, the input and output streams are left open. A failed copy can then leak file handles and leave a partial file behind. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyAsset opens the asset through assetManager.open and the target through a FileOutputStream. It copies in 1024-byte chunks, then flushes and closes output and input at the end. If open, read or write throws an IOException, execution never reaches those close calls. Whatever stream is already open stays open until it is garbage collected. I'll put both streams in a single try-with-resources so they close in reverse order on every path. This is simpler than a try/finally with null checks for each stream. The exception still propagates to the caller, and the loop logic and its comment stay as they are. The explicit flush stays inside the try, before the streams close.

A partial output file can still remain after a failure. The caller in CubeWebViewClient catches the IOException. It should delete the copied index.html so the next start copies again. A test should force a read failure midway and assert that both streams are closed and that the exception reaches the caller.